In the day-plan attachment list, tapping a row's delete button after another row was removed can remove the wrong attachment. A row bound while a removal is still pending can also fail to show at all. Each delete tap should remove exactly the row that was tapped. A tap on a row that is between layouts should do nothing.

Right now onBindViewHolder reads holder.getAdapterPosition() into a final index. That index feeds dataList.get for the row text, and the imgDelete listener captures it. The listener calls dataList.remove(index) and then notifyDataSetChanged. The code counts on that rebind to give every listener its new position. The weak point is the gap between the remove and the re-layout. During that gap getAdapterPosition() can return NO_POSITION, and a second tap in that window still uses the stale captured index, so it removes a different entry. The same pending state makes the bind-time read return -1. In that case dataList.get throws and the surrounding catch drops the rest of the bind.

I'll bind from the position parameter, which is always valid during a bind. Inside onClick I'll ask the holder for its adapter position at the moment of the tap, and if that is NO_POSITION I'll return early. This keeps the delete_file flag tied to the removed entry's "file" value. The sibling day-plan adapters bind from the same bind-time read and need the same change to use position. A test should tap delete on two rows in quick succession and check that the tapped entries, and only those, leave dataList.